Drop WeChat and QQ sharing of a live stream. The share button in the watch screen currently offers WeChat and QQ through the Tencent and Umeng social SDKs. These integrations are no longer wanted, and keeping them means carrying those SDKs and their test doubles. The player and the rest of the watch flow should keep working without them.

WatchTest has a test, theLiveIsSharedToWeChatAndQq. It opens a live room from the hall and taps R.id.shareButton. It then picks list item 0 from the latest alert dialog and waits for IWXAPI.lastReq to be set. Next it picks item 2 and checks that UMSocialService.lastShare.platform is SHARE_MEDIA.QQ. Those static fields are hooks on the SDK classes the test uses. Once the sharing feature and its SDK dependencies go, the test can no longer compile, and it would be checking behaviour that no longer exists.

I'll delete the test outright and drop the IWXAPI, SHARE_MEDIA and UMSocialService imports. I won't rewrite it against some other share path, because nothing replaces it. The production side also has to change: the share dialog or button in the player, the SDK wiring, and probably the build dependencies and stub classes all need a look. The test just before it, which ends with the "gag" record check, stays as it is. Nothing new needs pinning down. The other watch tests should still pass without the share flow.